Publishing a post from inside a circle's page with the "+" button does open the new post's page. Pressing Back from there does not bring the user back to that circle's post list with the new post in it. Back should land on the list, and the fresh post should be visible.

When publishing succeeds, BbsAddPostFragmentNew always replaces whatever is in fragment_container with a BbsPostDetailFragment. When the form was opened over a circle's list as a back stack entry, that replace leaves the form's back stack entry in place. Back then no longer returns cleanly to BbsPostListFragment showing the new post. The form is opened from other places too, where the replace is still right.

My plan is to pop the back stack immediately first. If that succeeds and a fragment is left in the container, we were stacked over a list. In that case I hide that fragment, add the detail page, and put it on the back stack, the same way BbsPostListFragment.showPostDetail probably opens one, so Back reveals the list. Otherwise I fall back to replace. This needs the FragmentManager import. The circle test should tap "+", publish a titled post, wait for the detail fragment, press Back, and assert that the list fragment shows the new title.